The skin smoothing screen's save and load code carries needless clutter. It declares a file variable and then copies it, and the incoming bitmap, into extra final variables just so the background task can use them. Its post-execute callbacks also cast the result to Void before passing it to the superclass. This makes a small method harder to read and leaves a cast that does nothing useful. The code should read plainly, with the same behaviour as today: the smoothed bitmap is saved as a PNG under the private "Images" directory, and its path is returned to the caller.

Right now saveBitmap builds a timestamped name, creates a File in the private "Images" directory, and then sets up finalFile and finalBitmap as aliases of file and the bitmap parameter. The anonymous AsyncTask writes through those aliases. Its doInBackground compresses the bitmap as PNG at quality 100 into a FileOutputStream, and onPostExecute puts the path into the "myResult" extra, sets RESULT_OK and finishes. The aliases exist only because an anonymous class needs final or effectively final captures. But bitmap is never reassigned, and file is assigned once.

So I'll declare file as final right where it is built and let the task capture file and bitmap directly. Nothing is reassigned, so the compiler accepts the capture and the written path and returned extra stay identical. I'd rather do this than keep one alias and drop the other, because leaving any copy keeps the two-name confusion.

In both onPostExecute overrides the tasks are raw AsyncTask, so the superclass method takes an Object. The (Void) cast adds nothing. If doInBackground ever returned something non-null, the cast could even throw. Passing o straight through is the natural fix. It is worth a quick look that each doInBackground return is unaffected, which it should be since I'm not touching those returns. In the image-loading task I'll also rename the catch variable e2 to e. It is the only exception in that scope, so the suffix says nothing.

The neighbouring activities get the same kind of tidying: redundant findViewById casts, unused locals, needless array aliases in loops, and an unused assertions field. None of this should change behaviour. To pin that down, I'd check that after smoothing, the returned "myResult" path points to an existing snap_smooth… file with the current ImageStorage.extension, and that the preview still appears once loading finishes.